The album picker's public API and its logs still use the old "ElneTia" prefix. That covers the store, its config, the media type enum, the grid view and config, and the media-process listener, as well as the log tags such as "ElneTia-Processor" and "ElneTia". Integrators have to write these unclear names, and the logs are hard to link to the album picker. The picker should present a consistent "AlbumPicker" naming across its public types and log tags, so callers, tests and log filters all use the same name. Processing behaviour must not change.

MediaProcessor2 is the image-side processor. processMedia checks whether the model is a video by comparing model.type to ElneTiaMediaType.VIDEO. Videos go to VideoProcessor. Otherwise an edited bitmap takes priority over compression, and with no compress quality the file is copied to cache unchanged. Every entry point takes an ElneTiaMediaProcessListener: processMedia, processEditedImage, compressImage and copyMediaToCache. Every log line uses the tag "ElneTia-Processor". These names are part of the public api package that integrators import, so the old prefix leaks into every caller and every logcat filter.

The goal is to rename the public types to the AlbumPicker prefix and align the log tags with them. In this file that means importing AlbumPickerMediaProcessListener and AlbumPickerMediaType in place of the ElneTia ones. It also means updating the four function signatures and changing each "ElneTia-Processor" tag to "AlbumPicker-Processor". The new store facade already logs under "AlbumPicker-Processor" in loadMediaThumbnail, so using the same string here keeps one tag across the processing path. The VideoProcessor TAG changes from "ElneTia" to "AlbumPicker" for the same reason.

I could keep typealiases under the old names to spare existing callers. But these aliases would be confusing public names that stay around indefinitely, and the callers I can see, such as the Java AlbumPickerStoreTest and VideoProcessor, are updated in the same change anyway. A clean rename is simpler. I'm also leaving MediaProcessor2's own class name, and helper names like NotifyMediaProgressFullFlaggedCopy and NotifyMediaProgressFullCopy2, as they are. They aren't part of the prefix problem, and renaming them would widen the change with no benefit to users.

Behaviour must stay exactly the same. The edited-image path still waits so that the full-progress notification comes no sooner than 100 ms after start; it delays by 100 minus the elapsed cost. A null save path still sends the flagged notification. compressImage still falls back to copyMediaToCache on a decode failure, a save failure, or any non-cancellation Throwable, and still rethrows CancellationException. copyMediaToCache still leaves mediaPath untouched on failure. I'm touching only identifiers and tag strings, so none of this control flow moves. Log message text after the tag stays the same, which matters to anyone grepping for "Copy media to cache failed" and similar messages.

Beyond this file, everything that refers to the old types needs updating. That includes the store, which becomes AlbumPickerStore with AlbumPickerStoreConfig; the grid view and its config; the enum; the listener interface itself; VideoProcessor; and the Java test, which builds the store and config directly. Any remaining Kotlin or Java references, for example in the impl view model, and probably in UI modules or consumer ProGuard rules that name these classes, still need a search for "ElneTia" so nothing is left dangling. Otherwise the build breaks, or reflection-based keep rules silently miss the classes.

For tests, the existing AlbumPickerStoreTest should keep passing with only the renamed types. It loads albums from the fake MediaStore provider, checks the "all Photos and Videos" album with three items, and enforces the selection limit. That confirms the public surface still wires through. A processing test should check that a video model takes the VideoProcessor path and that an image model reaches a full-progress callback on the renamed listener. Ideally it also asserts that a copy failure still produces the flagged notification. If log tags are checked anywhere, for example through Robolectric's ShadowLog, they should expect "AlbumPicker-Processor".